Empty-string checks across the app go through n_2.a from g.c.a.a, a helper whose name says nothing about what it does. Readers cannot tell what the check means. The checks should use the standard, clearly named emptiness check from the utility library the project already depends on, keeping behavior the same.

In HkUserImageData the setter overwrites is_mirror every time but only takes matrix_value when n_2.a((CharSequence) matrix_value) is false. The nearby comment describes that condition only by the helper's name, because the name does not say what is tested. The project already imports com.blankj.utilcode.util classes such as KeyboardUtils and SPUtils. StringUtils.isEmpty from that library says plainly what is checked, so every n_2.a call site should switch to it instead of getting a local wrapper or a renamed helper. Here that means swapping the import and the one call.

The main risk is that n_2.a is not exactly an empty check, for example if it also treats blank or whitespace-only strings as empty. I still need to confirm this before relying on the swap. Null must count as empty, so matrix_value stays unchanged for both null and "". A test should pin down that a null or empty matrix_value keeps the old value, a non-empty one replaces it, and is_mirror updates in every case.

The same swap applies in the other classes that call n_2.a. Where a file also uses a different class named n_2, as PayUtils does for its skuDetails loop, I will call StringUtils by its full name so the two are not confused.